String resources across the app are reached through an import alias on the generated string class, `StringResources`, while much of the codebase uses the ordinary `R.string` form. We want one consistent, conventional way of referring to string resources. That makes the code easier to read and to search, and it keeps it in line with standard Android practice.

In GooglePayOrderPaymentUseCase, and in many other use cases and view models, the code imports `ru.platius.mobile.R.string as StringResources` and calls things like `resourceManager.getString(StringResources.incorrectPaymentParamsError)`. The alias hides where the ids come from. It also means a search for `R.string.incorrectPaymentParamsError` misses these usages, and readers switching between files meet two spellings for the same thing. Nothing is functionally wrong; this is a convention problem.

I'll replace the aliased import with a plain import of `ru.platius.mobile.R` and qualify each reference as `R.string.x`. The resource ids and the behaviour stay identical. I'm not importing the inner class `R.string` directly, because a bare `string` name would clash with everyday reading. The edit has to cover every file using the alias, including NetworkReportFactory, the checkout code and the search use cases. Each file must compile, so no `StringResources` reference can be left behind. No new test is needed beyond existing builds and tests passing.